The test helper that signs a user in fills the user-name and password fields by setting their text directly. It never checks that a user could see those fields. The sign-up tests do the same for the phone, email, full name and password fields. A field that is hidden, has no size, or is clipped outside its window would still pass. The tests should type only into fields a user can actually see. On the sign-up pager's details page, that check has to wait until the page has finished sliding into place.

Today `tap` does two things in one call. It scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper, and asserts that the view is shown, has a non-zero size and has a global visible rect. Then it calls `performClick`. The sign-in helper in this class skips all of that for the text fields. It calls `setText` on `edt_user_name` and `edt_password` directly, so a field that is invisible, collapsed or clipped would go unnoticed. My plan is to tap each field before setting its text, which is what a finger does first. Some tests only want to check a field is visible without clicking it, such as the prefilled sign-up check of the phone field. For those I split the assertions into their own `seen(View)` method and have `tap` call `seen` and then click. That keeps a single definition of "what a user sees" rather than two copies that drift apart.

The pager is the hard case. After the sign-up flow moves to page 2, the fields on that page may still be mid-slide. Robolectric never draws a frame, and a pager's slide probably only moves forward when a frame is drawn. Without that, `getGlobalVisibleRect` could report a field as still off-screen, and `seen` would fail even though a device would show it. So I add a `frame(Activity)` helper. It idles the main looper for one second, to let any scroll animation's time pass, and then draws the decor view onto a bare `Canvas`. That is enough to push the slide to its end. It needs the `Activity` and `Canvas` imports.

The tests should pin down a few things. The sign-in fields pass `tap` before their text is set. The phone field on the first sign-up page is seen. After `frame`, the email, full name and password fields on the details page are all inside the window. The wrong-password test also taps the password field before it is filled.